The banner and interstitial ad setup in the Ad class builds each AdRequest into a one-use local variable with a comment above it, and then hands it straight to loadAd. It is small clutter that adds nothing. I want the request built inline at each load, with ad behavior left exactly as it is.

Right now the banner path builds an AdRequest into a local called adRequest and passes it to adViewMOB.loadAd. The interstitial path does the same with a local called adRequest0 for interstitial.loadAd. Each local is used once, right after it is created, and sits under a comment that only says what the next line does. The "0" suffix is unclear and suggests the two requests are related or might be reused, which they are not. I will pass new AdRequest.Builder().build() directly to each loadAd call and drop the two request comments. I keep the "Load ads into…" comments.

Nothing else about the order changes. The ad size, unit ID, visibility and listener setup stay where they are, including setAdListener being called after loadAd in both places. Each load still gets its own fresh request, so behavior should be identical. Because nothing else refers to these locals, no other code needs to change. Testing only needs to confirm that the banner and interstitial still load and fire their listeners as before.